The discovery track mapper still sizes its output lists through a local collections helper, CollectionSizes, while the surrounding mappers and view models use the Kotlin standard library's CollectionsKt and related runtime types. The goal is for this mapper to do the same, so that every mapper relies on one set of collection utilities rather than a mix of local wrappers and the standard ones. This matters because the local helper classes are being phased out across the project. Once they are gone, any leftover reference stops the build. Mapping behaviour must not change.

In TrackModelMapper, four methods build a fresh ArrayList for their output: toTrackModels, toggleTrackAt, highlightTracks and highlightTracksByType. Each one sizes the list with CollectionSizes.collectionSizeOrDefault(tracks, 10), taking the collection's size when it has one and 10 otherwise. That call is the file's only link to the collections package. The same migration is happening in other classes, where CollectionSizes, ListUtils and ListUtils2 give way to CollectionsKt, and runtime or continuation wrappers give way to kotlin.Unit and Continuation. So this file has to follow, or it will keep depending on a helper that is on its way out.

The fix is to import kotlin.collections.CollectionsKt and call CollectionsKt.collectionSizeOrDefault with the same arguments. It is only a capacity hint, so results do not depend on it, and the default of 10 stays. I could write a local size check or drop the capacity argument altogether. Either would work, but it would not match how the sibling classes are being rewritten, and the point here is a uniform dependency. One other file called a differently named CollectionSizes.sizeOrDefault. I should check that no caller in this file uses a variant name besides collectionSizeOrDefault. IndexChecks, Checks and the rest of the file's imports stay as they are.

There is little to get wrong beyond compiling against a kotlin-stdlib that exposes collectionSizeOrDefault to Java, which the other files already assume. After the swap I will search the project for any remaining CollectionSizes imports. A test should feed each of the four methods an empty list and a non-empty list and check that the output lists keep their element count and order. That confirms the sizing swap changed nothing visible.